The promotions screen's view intents have names that don't match what they do. The toolbar navigation click opens categories but is called a back click. The search menu click is called a close-filter click. A link being opened is reported as a retry click. Rename these so the contract between view and presenter reads truthfully.

Right now PromotionsController exposes backClicks() for the toolbar navigation icon, and the presenter maps it to OpenCategoriesStarted. closeFilterClicks() wraps the search menu item's clicks, which may be missing and then give an empty stream, and the presenter maps it to OpenSearchStarted. retryClicks() returns openedLinkRelay, which renderLink fires for every non-null link just before launching the ACTION_VIEW intent, and the presenter maps it to OpenedLinkStarted. The comment in renderLink even has to explain that opening a link "counts as a retry", a sign the names mislead.

I'll rename them to categoriesClicks, searchClicks and openedLinks in PromotionsScreen.View, the controller overrides and the presenter's intent references, and trim the renderLink comment. Behaviour stays the same: same streams, same throttling, same empty fallback. I'm renaming rather than adding new streams because the wiring is already correct. Any other View implementations or test fakes probably need the same renames, and that still needs a look. A presenter test should check that each renamed intent still yields its matching action.